When the app starts with the privacy policy already Accepted, the consent object should record that. Today the consent built for the app's privacy decision cannot record it at startup. The startup check needs to work, and repeated runs must not set the flag twice.

The constructor for the privacy consent (the `Context, kind` one) only creates `first`, the `PreferencesStore` that `getStatus` reads. It never sets `second` or `third`, so they are probably left null. Both `AppBootstrap` and the new startup suspend block (kind 16) read the stored decision. When it is Accepted, they cast `third` to `AtomicBoolean` and compareAndSet it from false to true, and only on success do the same to `second`. Against this object that cast has nothing to work on. The bootstrap no longer reaches `second` through a `ValueHolder` wrapper.

I will create both flags in this constructor as fresh `AtomicBoolean(false)` instances and update the doc comment to say what each one means. I choose a plain `AtomicBoolean` for `second`, not a `ValueHolder` wrapper, so that every caller casts it the same way. This matches the direct `AtomicBoolean` cast in `AppBootstrap`.

`third` is the once-flag: however often the check runs, only the first caller that sees Accepted goes on to set `second`. If the decision is not Accepted, both flags stay false.

A test should check:
- A freshly built consent has both flags false.
- After the startup block runs with Accepted stored, both flags are true.
- Running the block twice leaves them true without error.
- A stored decision that is not Accepted leaves both flags false.